In the property complaint message list, paging past the last row misbehaves. When the total is an exact multiple of a page, the extra request comes back as "error" and the user sees the "no data for this property" toast, and the list keeps offering more. A network failure while paging also leaves the footer spinning. Paging should end cleanly, and a failed page should be retryable.

Right now a result whose size is exactly 10 sets hasMore true, so when the data ends on a page boundary the next request is made. That request comes back with the "error" flag, not an empty list. The "error" branch just shows the "该房产没有此数据" toast. It never calls onLoadComplete, never clears hasMore, and leaves pageIndex advanced. The "fail" branch shows the network toast and also leaves the footer loading and the page counter moved on. I could treat every "error" as the end, but on page 1 it really does mean the property has no records, so the toast has to stay for that case.

So when "error" comes back for pageIndex > 1, I step pageIndex back, set hasMore false, finish loading and return without a toast. When "fail" comes back for a later page, I roll pageIndex back so a retry asks for the same page, and I always call onLoadComplete. The comment about 20 rows needs updating to say the extra request returns "error". Tests should cover 20 rows (clean end, no toast), 23 rows, an empty first page (toast), and a mid-paging failure followed by a retry that asks for the same page.